Weather answers work backwards. Within 30 minutes of a request the weather is fetched again every time, and once the data is older than that it keeps being reused from the cache. The result is repeated fetches and stale answers. Cached weather should be reused for 30 minutes and refreshed after that.

In executeCommand, the fetch condition is true when lastRequest.plusMinutes(30).isAfter(local). That means it refetches whenever the last request is under 30 minutes old, and lastRequest moves each time. Once 30 minutes pass without a call, control drops into the else branch. There, lastRequest.plusMinutes(10).isBefore(local) holds, so generateData(cache) runs on old data and lastRequest is never updated again. The comparison is inverted, and the else check uses a 10-minute window that does not match the 30-minute rule. I flip the fetch test to isBefore and make the else test the complement, a 30-minute isAfter. That way both branches describe the same window, and I avoid bolting on a second threshold. The comment above the check changes from "under" to "over" to match.

A null lastRequest or null cache still forces a fetch. At exactly 30 minutes neither isBefore nor isAfter is true, so that instant lands in the else branch with result=false. I want to look at that boundary. A test should probably fix the clock, or set lastRequest directly, and check three things. A second call within 30 minutes reuses the cache without calling WeatherFetch. A call after 30 minutes fetches again. A failed fetch still advances lastRequest.